The scripting plug-in code carries explicit casts that are no longer needed now that the APIs it calls return properly typed values. They trigger compiler warnings and clutter the code. I want these redundant casts cleaned up without changing behaviour.

In the plug-in's start-up code, the loop over the context's bundles checks whether the automatic registration is present and the bundle is active. It reads the AUTOMATIC_REGISTERING_SERVICES header, casts it to String, and passes it to Boolean.valueOf. With a generically typed headers dictionary, get already returns a String, so the cast is redundant and the compiler flags it. Dropping it leaves the same Boolean.valueOf(String) overload in use. A missing header still yields null, which still parses as false, so behaviour stays the same.

This is part of a wider sweep of the same warning. Similar casts go away on the iterator in ScriptProvider, on getScript() in CachingDiagnostician and ScriptRunner, on the constraint loop in ScriptingConstraintProvider and in MenuDepthManager. I remove the casts rather than suppress the warnings. There is no new behaviour to test: a clean compile without the warnings, plus the existing tests passing, is enough.